The first-queue-item loader still runs against the old repository and its DAO type. Every other queue operation now goes through the SDK's queue holder, `DatabaseHolder2`. The loader should use that same holder and DAO, so it keeps returning the lowest-ordered queue item.

FirstQueueItemLoader currently takes a QueueRepository and reads its queueItemDao. It casts that DAO to QueueItemDaoImpl, then runs an ascending `item_order` LIMIT 1 query on `db` through its own FirstQueueItemCallable. The reorder, delete, latest and previous operations are all moving to DatabaseHolder2, whose lazyKoin is typed as QueueItemDao_Impl and whose database handle is `database`. That leaves this loader on a different owner and DAO type, so I am switching it over to match.

QueueLatestLoader already reads a single row with QueueItemQueryCallable. The first-item query has the same shape, differing only in sort direction, so I will reuse that callable rather than keep a separate one. Whether FirstQueueItemCallable is still used anywhere needs a look. The cancellation signal and the non-transactional read stay as they are. Callers that build this loader from a QueueRepository probably need updating. A test should check that the item with the lowest order comes back, and that an empty queue gives null.